Pages on hosts containing an underscore load but never fill in session state from cookies. Certificate errors leave the load undecided. Failing subresources such as images are treated like main-page failures. Session handling should work for such hosts, and only main-page failures should count.

When a page finishes, the cookie-domain helper parses the URL with `URI` and assigns `url.host` to a non-null `String`. For a host with an underscore, `URI` probably yields a null host, so that assignment throws. Whatever the surrounding `try` does with that throw, session state is not filled. I'll make a null host return null from the helper, like the other no-domain cases. The caller's null handling still needs a look to confirm it falls back to the plain page URL. A test should load a page on an underscore host with a `SLAVE_ID` cookie and assert the session id is set.

In the same client, `onReceivedSslError` logs and sets `hasLoadError` but never decides on the handler. I'll call `handler.cancel()` so the load is refused explicitly. `onReceivedHttpError` reads maintenance headers from any failing request. I'll return early when the request is non-null and not for the main frame. That way a broken image can't trigger maintenance handling.